Hopper filling fails silently and sometimes wrongly. A mistyped or missing radius, or a bad entry on a sign, stops the command with no message. A sign whose last line says "next" with no sign below it aborts the whole run. A sign holding only commas ends the command early. A plain id entry without a colon adds the item from an earlier entry instead of its own id. Hopper filling should tell the player what went wrong, stop at the last real sign, skip empty signs, and add the id that was written.

Right now the whole hopper fill sits in one try block. Its catch does nothing, and afterwards the method returns true. A bad radius in args[2], a non-numeric field, or a failed Sign cast all end the command with no feedback. The "next" chain is the worst case. If the fourth line contains lowercase "next", the code moves nexty down one and casts the block below to Sign without checking it first. So the last sign of a stack can't say "next" without throwing, and that throw abandons every hopper not yet reached. Inside the entry loop, a sign whose split gives no entries returns true and ends the command. An entry without a colon calls getIDItemStack(itemid), and itemid still holds whatever an earlier entry left there.

I'm keeping the one outer catch instead of wrapping each parse. The catch sends "§cValues incorrect (" plus the exception to the player, and the method then returns false, which probably makes the caller show usage as well. The chain test also checks that the block at getRelative(0, -1, 0) is a Sign before setting next, so the chain simply ends at the last sign. An empty ts now uses continue, so that sign is skipped and the run goes on. A bare entry parses its own text with Integer.parseInt(k). If that text is not a number, it throws into the same reporting catch. The ChestFill, DispenserFill and DropperFill variants get the same treatment, and so do the jukebox command catches, so every fill command behaves alike.

Tests should cover these cases. A stack whose bottom sign says "next" fills fully. A comma-only sign doesn't stop the hoppers after it. An entry "4" adds item 4 even after an earlier "1:0:5". A non-numeric radius or entry gives the message instead of silence.